In the location editor opened from the report screen, tapping the save button before the map has finished loading goes wrong. It should do nothing at all: no crash, no result handed back, and the screen should stay open. Once the map is ready, the camera should still start at the report's coordinates and the saved map type should still be selected. A fast tap right after the screen opens should never lose or corrupt the user's location.

The save handler in OCDSLocationEditActivity probably reads the chosen point from mGoogleMap's camera position and then finishes with a result. mGoogleMap is only assigned when the asynchronous map callback fires, so there is a window after onCreate in which btSaveLocation is visible and clickable but the map field is still null. A tap in that window most likely throws, or returns coordinates that were never chosen. The smallest fix is a guard at the top of the click handler that returns early while the map is not ready. I prefer that to disabling the button and re-enabling it in the map callback, because that would spread the state across two places and still leaves a click race if the callback fires late. I also rule out falling back to the intent's starting coordinates, because that quietly saves something the user never confirmed.

To test this, I need the click to land after the views exist but before the map callback runs. I can build the controller without starting it and post a performClick on btSaveLocation to the main Looper through a Handler. Then setup() runs the lifecycle, and the posted click runs ahead of the map readiness. After that, isFinishing() must be false. Idling the looper afterwards should show that the normal path still works: the camera target latitude and the hybrid radio button stay as the existing assertions expect.